Every Robolectric test class in the suite repeats the same teardown, nulling the AccountManagerHelper, SharedPreferencesHelper and NetworkManager singletons by hand. Several classes also carry their own copy of a helper that reads the stub server's log from a mark onward. The copies can drift, and a new test class is easy to write with an incomplete teardown. Each test class should end the app's process, and read the server log since a mark, through one shared step.

Right now each test class, CustomerRulesTest among them, has an @After method that sets AccountManagerHelper.instance, SharedPreferencesHelper.instance and NetworkManager.instance to null. The reason is in the comment in SessionRulesTest: those session singletons outlive Robolectric's per-test application. CustomerRulesTest, OtpRulesTest and ProfileRulesTest each define a private serverLogSince(mark). It takes StubBackend.log().substring(mark) and wraps the IOException in an IllegalStateException. SessionRulesTest has a variant that just declares the IOException instead. That is four copies of one idea with two different error behaviours. Any singleton added later would have to be remembered in every teardown.

I'll move the teardown into a Jobs.endTheProcess() that every @After calls. I'll add StubBackend.logSince(int) so callers stop slicing the log themselves. Putting it beside log() keeps all knowledge of the log's shape in one class. It needs to stay usable inside the lambdas passed to Jobs.until, so it probably has to absorb the IOException the way the unchecked copies do, and not declare it. In this file the now-unused imports of the three singleton classes and of IOException go away. The same edit applies to OtpRulesTest, ProfileRulesTest, SessionRulesTest, AccountJobsTest and BudgetRulesTest. SessionRulesTest still uses the helpers directly, so it keeps those imports. The existing assertions should go on passing unchanged. The test that matters most is that a second test in the same class starts with fresh singletons, which SessionRulesTest already exercises.